When the trapezoid (梯形) is picked from the plane-figure list, the calculation screen shows the wrong reference picture. It is an image meant for another shape, not the trapezoid diagram. The trapezoid entry should show its own diagram, so users see the labelled figure that matches what they are calculating.

In `planeList`, each `Plane` carries a thumbnail, a name, a `ShapeType` and a `dId` for the detail picture. The entries run img_07/img_d07, img_08/img_d08, img_09/img_d09 and so on. The trapezoid entry breaks this pattern: it pairs img_10 with `R.drawable.img_d19`. That is almost certainly a typo for img_d10. The `dId` is passed as the "DID" extra to the calculate activity, so the trapezoid screen opens with some other figure's picture. The fix is to point it at `img_d10`. I don't need to reorder the list or restructure it. I should still check that img_d10 exists and really shows a trapezoid.

A test should guard against this class of slip. Asserting one specific id is less useful than requiring that every `dId` across `planeList` and `planeList2` is distinct. The old img_d19 probably also belongs to an entry in `planeList2`, so that check would have caught this duplicate.